The fast-scroll letter sidebar in the RecyclerView picks the wrong letter. Tapping a letter and then dragging gives inconsistent results, and the effect grows when the view has top or bottom padding. The first touch and the drag should map a finger position to the same letter. Also, if the system cancels the gesture (for example, a parent intercepts it), the letter overlay stays on screen. It should hide the same way it does when the finger lifts, so users aren't left with a stuck overlay.

In onTouchEvent, ACTION_DOWN computes touchedIndex as floor((y - paddingTop - paddingBottom - sectionStartY) / itemHeight). ACTION_MOVE computes it as floor((y - sectionStartY) / itemHeight). The two formulas disagree. DOWN subtracts both paddings, but bottom padding has nothing to do with where a letter row sits vertically, so it shifts the index upward for no reason. MOVE ignores padding entirely. With nonzero padding, putting a finger down and starting to drag makes the highlighted letter jump. I'll use one formula in both places: subtract only getPaddingTop() along with sectionStartY. I should check where sectionStartY is computed, in case it already includes top padding. If it does, the padding would be counted twice, but keeping both paths identical is the first goal. The existing clamping to 0 and to length-1 stays as it is, so edge touches still resolve to the first or last letter.

For the stuck overlay, ACTION_UP already posts a HideOverlayHandler message with a 100 ms delay. ACTION_CANCEL never reaches that branch, so the overlay stays. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same hide logic and its bounds check, which is simpler than copying it.

Tests should check that DOWN and MOVE at the same y give the same currentLetter, with and without top and bottom padding. They should also check that a cancel event hides the overlay after the delay, just as an up event does.